Tapping a question on the answer sheet can open the wrong question. The sheet's groups now follow the actual order of question types, each headed by its real type. The tap's position offset should follow those same groups, so every cell opens its own question.

In the child-click handler I turn a (group, child) pair into a flat question index. I do this by adding up integerList.get(i) for each group before the clicked one. The comment says this relies on the groups being ordered single, multiple, judge, matching integerList. The adapter has stopped assuming that order. It builds one group per run of same-type questions and labels each header from the run's choiceType. If integerList is indexed or filled by type rather than by run, the offsets drift whenever a paper's order differs. That is probably the case, but I still need to check.

I'd rather not rework integerList here. Instead I sum adapter.getChildrenCount(i) over the preceding groups, so the click offset comes from the same source the grid draws from. The comment gets updated to say the groups are the adapter's runs. A test should use an out-of-order paper, for example multiple-choice before single-choice. It should check that with 10 questions in the first group and 5 in the second, child 1 of group 2 maps to 16 as in the example, and that the first child of the first group maps to 0.